In the unsolved-challenges fragment, two request methods store the REST client in a local variable named IApi, the same name as its interface type. Calls then read like static calls on the interface. Readers can't easily tell the instance from the type. The local should get a clear name, and behaviour should stay exactly the same.

Both prepareRequestUnsolvedChallenges and nextRequestUnSolvedChallenges declare the local as "IApi IApi = RestClient.getSimpleRestClient()". They then call IApi.challengesUnsolved or IApi.challengesUnsolvedMore on it. Java allows this because the local obscures the type name within its scope. But a reader has to stop and check whether these are static interface methods or instance calls. I'm renaming the variable to restClient, which matches where the value comes from. A shorter name like api would also work, but restClient reads naturally next to RestClient.getSimpleRestClient() and doesn't look like a type.

This is a pure rename. Both calls keep the same arguments ("Y", selectedSubjectFilterType, and pageNo in the paging case) and the same ResponseCallback bodies. The nextPageUrl and mLoadingData handling doesn't change either. The same kind of cleanup is going into the camera confirm fragment, where a Fragment local named getView, which looks like the getView() method, becomes cameraFragment. I should still look for other locals in the project that shadow a type or method name. No new test is needed. Compiling, plus the existing first-page and next-page loading paths, covers it.